The theme code in DownloadingAct still reads the current theme id from SettingDao and takes its action-bar resources from ThemeUtils. Theme handling is being moved to a dedicated ThemeManager in the db package and a ThemeUtil helper in utils, and the activity has to follow. The download screen's action bar, back icon, title and edit button should keep picking up the user's selected theme exactly as before. The goal is that theme lookups go through one consistent place, with no change in what users see.

Right now applyTheme compares the cached themeId with SettingDao.getInstance().getThemeId() and does nothing when they match. When they differ, it finds layout_actionbar. Only if that bar exists does it update themeId and apply the ThemeUtils background, back icon and title color to the bar, ib_back, tv_title and editButton. Because themeId only changes inside the null check on the bar, a missing bar makes the next call try again. The method's comment says so, and I want to keep that.

The work is a rename at the call sites. The theme id moves to ThemeManager.getInstance().getThemeId(), and the resource lookups move to ThemeUtil.getActionBarBackground, getBackIcon and getTitleColor(this, themeId), with the same arguments. I could have added a delegating method on SettingDao to keep this file as it is. But other files are being moved onto renamed helpers in the same way, and leaving this one on the old name would split theme lookups across two sources. Only the imports and the referenced names change here. The control flow, null checks and order of updates stay as they are.

I still need to check that ThemeManager's getThemeId returns the same values SettingDao did. I also need to confirm that ThemeUtil's methods map ids to the same resources, and that no other activity still imports ThemeUtils or uses SettingDao for the theme. A test should pin down three things. The action bar gets restyled when the stored theme id changes. Nothing is redone when it is unchanged. When layout_actionbar is absent, themeId stays stale, so a later call still applies the theme.